In Upload_mod, the light-theme branch turns WebView force-dark off by passing a bare 0. A reader has to know that 0 means "off" to follow it, and the comment repeats the number. The dark-theme branch already uses a named value. The light branch should read the same way and keep exactly the same behavior.

When the night-mode bits of uiMode are UNDEFINED or NO, the activity checks `WebViewFeature.FORCE_DARK`. If the feature is supported, it calls `WebSettingsCompat.setForceDark` with the literal 0. The YES branch passes `WebSettingsCompat.FORCE_DARK_ON`. So nothing is broken; the problem is that one branch uses a magic number and the other a named constant. I'll pass `WebSettingsCompat.FORCE_DARK_OFF` instead. I'll also drop the "(0)" from the comment so it doesn't repeat a value the code no longer spells out.

The library's off constant should be 0, so the call ought to behave the same. I'll confirm that against the androidx.webkit version in use. Bug_report is getting the same treatment, with `Build.VERSION_CODES.O_MR1` replacing a raw 27. Other activities probably have similar literals and are worth a look. No new test is needed. At most, a check that light mode still leaves force-dark off.